The player-variables procedure tests leave global client state behind. Each test that sets up a client player has to clear `Minecraft.func_71410_x().field_71439_g` by hand at the end. If an assertion fails first, the stale player leaks into later tests. The totem-animation test also builds a whole server player only to borrow its profile. Tests should be isolated from one another without manual cleanup, and should set up only what they need.

Two tests in this class end by setting `Minecraft.func_71410_x().field_71439_g` to null. That line runs only if every earlier assertion passes, so a single failure leaves the client player set for the rest of the suite. That can produce confusing cascading failures. The real fix is for the test host to reset the client player between tests on its own, probably in its per-test setup or teardown. I still need to look at how the host does per-test reset and add it there. Once the host owns that reset, the manual nulling in this class is redundant and should go. Keeping it would hide whether the host-level reset actually works.

The totem test calls `Host.serverPlayer(World.field_234918_g_, GameType.SURVIVAL)` only to get its `func_146103_bH()` profile. That drags in server-side player setup the test does not need, and probably side effects on the server world. A fresh `GameProfile` with a random UUID and the name "Dev" is enough for `Host.clientPlayer`. The test should still check that the animated totem item is shown and that the main-hand talisman is used up. A useful extra check is that a test running after one that set a client player starts with no client player.